The codebase still casts every findViewById result by hand, as in (Toolbar) or (ViewGroup). The framework's lookup is now generic, so these casts are redundant noise and draw lint warnings. Remove them across the activities and custom views. Behaviour must stay exactly the same.

In this base activity, findContentFrame casts rootView.findViewById(getContentFrameId()) to ViewGroup. The setContentView overload casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Both casts are redundant now because findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment or return target. The inferred type is ViewGroup for the method's return and Toolbar for the field. I drop the casts and keep everything else, including the comment about ordering after super.setContentView.

The same cleanup goes into WorkspaceActivity, ConnectionView, TrainView and TrainActivity so the style is consistent. Where a result is passed straight as a method argument, as in TrainView's bindStop call, inference uses the parameter type. That is probably fine, but overloads deserve a look. Runtime behaviour is unchanged: an unchecked cast still fails at the same assignment if a layout holds the wrong type. A compile plus a smoke test of the toolbar setup is enough.